The account summary screen fails when a debit or credit amount is a single character, such as "0" or "7". Those amounts should be formatted with the NMU display format like any other non-empty amount, instead of making the whole summary fail.

Right now the loop over `tableau` reformats the `deb` and `cre` columns only when the value is non-empty, non-null, and the character at index 1 is not "-". That last test uses `substring(1,2)`, which throws for any string shorter than two characters. A one-digit amount therefore aborts the loop with an index exception, and that is a realistic value from the server. I want to keep the same rule, "skip when position 1 holds a dash", but make it total over short strings. `startsWith("-", 1)` does exactly that. It returns false when the string is too short, so single-character amounts fall through to `nmuFormat.format(new BigDecimal(...))`. Adding an explicit `length() >= 2` guard would skip short values instead of formatting them, which is not what I want. I'll update the comment to match, and apply the same fix to both columns.

A test should check three things. First, "0" and "7" in either column come out formatted without an exception. Second, a value with "-" at index 1 is left untouched. Third, empty and null values still pass through unchanged.